The click callback types our data-binding classes implement are split across several packages (app.callback, callbacks, app.click), and their callback method names differ. Every binding should use one shared callback package with consistent method names, so handlers stay interchangeable and stop drifting apart.

This loyalty card binding implements ClickHandler from app.callback and overrides onCallbackClick(int sourceId). When a click arrives, it reads listenerRunnable at that moment and probably runs it if one is set. That is why setListener's bit 0x4 has no matching work in executeBindings. Sibling bindings import the same idea from callbacks or app.click, so there are several near-duplicate handler types.

I am consolidating on a single callback package where ClickHandler's method is onClick. Keeping forwarding aliases in the old packages would leave the duplication in place, so I am moving this file's ClickAction and ClickHandler imports to callback and renaming the override. The click-time read of the runnable must stay unchanged. Other bindings need the same import and method rename. ClickAction's nested interface changes separately to Listener with onAction, so I need to check that no class confuses onClick with onAction. Comments that mention onCallbackClick should be updated. A test should show that a click before any listener is set does nothing and that a click after one is set runs it exactly once.